The product list can get stuck. When a keyword or category request fails, the refresh spinner keeps spinning and later property or type filter changes are ignored until the screen is rebuilt. A successful load may also leave the refresh indicator running or the content view hidden. Each reload also resets the sort/category value back to the one the screen was opened with, discarding a value already set. The list should recover cleanly from failures and keep the current sort/category value.

Right now `reload()` sets `loading` to true to block `setPropId` and `setType` while a request runs. Only a successful response clears it. The `onFailure` of the keyword/category `ResultCallback<MarketProductList>` is empty, so after one failure `loading` stays true and the refresh indicator never stops. In the success branch that handles `data.prod`, `loading` is cleared, but I don't see `stopRefresh()` or `showContent()` called there. So I add both, before the products are appended, so the indicator ends even when the list comes back empty. In the failure path I clear `loading` and call `stopRefresh()`. Other failure paths in this class still need a look to see whether they should do the same.

`loadProducts()` also unconditionally re-reads `sc` from the "extra_sc" argument. That overwrites any value already assigned, even though the comment says the other search fields keep what their setters put there. Guarding the read with `sc == null` keeps the first-load behaviour and stops clobbering a later value. The edge case is an argument that is itself absent: `sc` stays null and gets re-read each time, which is harmless. I update the Javadoc on `setPropId` and the comment in `reload()` to describe when `loading` now resets.

Tests should check three things. After a failed keyword or category request, `setPropId` and `setType` take effect again and the refresh stops. A successful empty response stops the refresh and shows content. A value of `sc` assigned before a reload survives the reload.